In the camera settings dialog, the self-timer choices (off, 3 s, 5 s, 10 s) are meant to be a single choice. Right now, tapping 5 s and then 3 s can leave more than one option ticked, so the dialog no longer shows which delay is actually set. After any sequence of taps, exactly one timer option should appear checked, and it should be the one tapped last.

The settings dialog opens from the setting_btn button as a DialogFragment tagged "CameraSettingFragment". The timer radio buttons are setting_time_close, setting_time_three_second, setting_time_five_second and setting_time_ten_second. The fix is probably in the settings layout or the fragment, not in this test class. My guess is that these buttons either are not inside one RadioGroup or have their checked state set by hand. The cleaner fix is to let a single group enforce exclusivity rather than clearing each sibling in click handlers. I still need to check that the delay value sent to the camera model comes from the same selection.

To pin the behaviour down, I'm adding an openSettings helper. It clicks setting_btn, idles, and returns the fragment's view. The test taps five seconds and then three seconds. It then counts the checked buttons across all four IDs, asserts the count is exactly 1, and asserts that three_second is the checked one. Counting across every button catches a leftover check on any option, not only on the previous one.